On the agent application screen, submitting a margin with a decimal amount such as 20.5, or a blank or non-numeric value, throws instead of being validated. Decimal margins of at least 1 yuan should be accepted, and bad input should show the "保证金不能低于1元" toast. Network failures on the submit request should also tell the user instead of only logging.

When tv_sub reads "提交", the click handler takes et_margin's text and runs Integer.parseInt on it. Any fractional value, blank, or stray character throws NumberFormatException inside the click listener, which probably crashes the screen. I'll parse with Double.parseDouble instead and treat a parse failure as 0, so the existing "保证金不能低于1元" toast covers it. I write the check as !(margin >= 1) rather than margin < 1 so that a NaN also lands on the toast. Only values of 1 or more reach toBillCreate. How money then flows into billing and whether the backend accepts decimals still needs a look.

The request's error handler logs throwable.getMessage(), which can be null and make Log.i throw. I'll log the throwable itself and show a long toast "网络获取失败". The test should enter 20.5 as the margin and expect the wallet to drop from 100 to 79.50, proving fractional amounts go through.